Sharing an image to a Kakao friend a second time sends the first share's image and tag, not the new ones. The friend picker keeps the activity, image path and tag1 from its first opening. Each share should send the picture and tag it was called with.

Right now shareImageToFriend builds the FriendList and its OnItemClickListener only when friendsList is null. On any later call it just re-shows the same dialog if it is not showing. That listener captured activity, imagePath and tag1 from the first call, so every later pick sends the first image and tag. I could keep one dialog and feed it the new values, but the listener closes over them. The cleanest fix is to build a fresh FriendList whenever there is none or the old one is no longer showing. A list that is still on screen stays as it is, so a repeat call while it is open does not stack a second dialog. With that, the old else branch that re-shows the list is no longer needed.

The test should share twice with different images and tags and check that the second message carries the second image size and the second tag1. It should also show that a pick made after the session closes still fails with the error toast.